Editing a patient tag's name does not really take effect. The app reports "修改成功", but when the patient tag list is opened again the old name is still shown, or both old and new appear. An edited tag should be renamed in place. Without that, doctors cannot trust their tag lists after a rename.

The existing PatientAllTagActivityTest only covers creating a tag. It checks the "创建成功" toast, that the create screen finishes, and that a "糖尿病" record for medical id 1001 reaches the server. Nothing covers editing, so a rename could add a second tag, or never be applied, and the success toast would still appear. The same pattern shows up in the sibling tests: they assert what was sent or shown locally and never look again. I probably need to check how the edit request identifies the tag, and whether the server or stub applies it as an update to the existing record rather than as a new one.

I will extend the test through the real UI rather than by inspecting server records. It taps "高血压" from the list to open its info page, clicks R.id.edit, types "高血压病" into the edit screen and confirms with R.id.ok. After waiting it expects "修改成功". It then reopens the list with PatientAllTagActivity.start and checks three things: exactly one entry starting with "高血压", that entry is "高血压病", and "糖尿病" is still present. This catches both a duplicated tag and a lost one.